Several paged order and advice list fragments each hard-code the page size of 10 and repeat the same inline sublist arithmetic. That arithmetic skips the rows already shown when a page is refetched after a deletion. Duplicated across files, the rule is easy to get out of step. Page size and skip rule should live in one shared place.

Today, after a delete succeeds, this fragment drops the row, decrements news_size and resets yema to lists.size() / 10. The next load therefore asks again for the page that now holds the next unseen row. When that page comes back, the first lists.size() % 10 rows are already on screen, so the code appends zixunListx.subList(Math.min(lists.size() % 10, zixunListx.size()), zixunListx.size()). The Math.min guards against a short last page. The same expression and the literal 10 are repeated in the other order fragments and in the advice fragment.

I'll put a PAGE_SIZE constant and a small generic rowsNotShown(page, shown) helper in MethodUtils, next to the other shared helpers. Both the yema reset and the skip then come from one definition and cannot drift. The behaviour has to stay identical, including the clamp when the page holds fewer rows than the offset. A test should check the skip for shown values of 0, 13 and 20, and for a page shorter than shown % PAGE_SIZE, where the result should be empty.